When the app is opened straight from a link, not through the launcher, the saved country, app version and push registration id never load. The home menu then lacks the chosen country's pages. Those choices should load whichever screen the app starts on. The tests need to act as a returning user whose saved settings are in place when the app's process starts.

The loading of version, registration id and country is moving from SplashScreen into ObreRexApp.onCreate, so it happens once per process. That breaks how the test helper sets up a returning user. home() writes India, the popup-shown flag and APP_VERSION into preferences and then launches. Robolectric builds the Application before the test runs, so onCreate has already read empty preferences. Writing the preferences is no longer enough. The application has to start again on top of what was saved.

I'll move the preference writing out of home() into a public returningUser(). Then WebTest's deep-link case can use it without going through the splash, and can take the device id from FirebaseInstanceId directly. returningUser() ends by calling processStarts(), which runs app.onCreate() again. onCreate probably registers the app as its own activity lifecycle callback, so a second run would register it twice. I unregister first so the callbacks fire only once. StartApp also writes APP_VERSION itself and needs processStarts() after that. A test should check that a link-opened home screen still lists the saved country's Hotels page, with the IN country code in the CMS URL.